The lawyer verification form misbehaves in several edge cases. Choosing certain gallery images crashes the screen because no file path can be resolved for them. Closing the screen after a successful activation can crash if the response arrives after the fragment has detached. If the user edits the login name while its check is still pending, the form is submitted with a name that was never checked. Uploading two pictures quickly can send the wrong picture or attach it to the wrong field. Each case should fail quietly or send exactly what the user chose.

When a gallery image comes back, `getRealPathFromURI(uri)` turns the content URI into a path, and the result goes straight into `Log.e` and `new File(realPath)`. For URIs it cannot resolve it probably returns null, and both calls throw. The simplest fix is to leave the result handler early when the path is null. That means nothing is previewed or uploaded. Showing an error toast would be friendlier, but a silent early return is enough to stop the crash. In the activation callback, `getActivity()` is called after a network round trip. By then the fragment may be detached and it returns null. The fragment already keeps `mActivity`, which the other callbacks here use for toasts, so I use it for `finish()` as well.

The login-name check sends `_loginName`, and on status 1 it calls `commit()`. `commit()` reads the form fields again, so if the user typed in `loginName` while the request was pending, a name the server never saw gets submitted. I could pass the checked values into `commit()`, but it reads many fields and I don't want to change its signature. Instead, I compare `_loginName` with the trimmed current text and only commit when they match. If they differ, the user gets the server's toast and has to submit again. That seems right, because the new name still needs its own check.

The upload runnable reads the field `mCurrentFile` when the HTTP call is built on the pool thread, not when the upload starts. A second pick in between can change which form field the file is attached to. I switch to `currentFile`, which is probably the value captured when the upload is started. I need to confirm it is a final local or parameter and not another field. Every upload also compresses into one shared `temp.jpg`. Two uploads running at once overwrite each other's output, and the first upload's `file.delete()` can remove the file the second one is still sending. Each upload now gets its own name, built from `currentFile` and `System.nanoTime()`. I also update the comment in `onResponse`, because an error no longer leaves a file for the next upload to overwrite.

Tests should cover these cases. A null path from `getRealPathFromURI` must not crash. A successful activation delivered after the fragment detaches must not throw. An edited login name during the check must prevent `commit()`. Two overlapping uploads must each send their own compressed image under their own field name.